The update service works out the APK's file name from the server-supplied path more than once. The name used for the local file and the name handed to the download request should come from one place, so that the two cannot drift apart and later uses of the update info see a bare file name.

Right now, when external storage is available, the service builds updateFile under Global.downloadDir using new File(update[3]).getName(). update[3] itself keeps the original value from the server. The dialog's "马上升级" handler then strips the name again with getName() before putting it in the "apkName" extra. Two separate extractions of the same name are easy to let diverge, and any other code that reads update[3] probably still sees the full path.

I'll normalise update[3] to its bare name once, right where updateFile is built, and reuse that value for the "apkName" extra. Keeping the original string and adding a separate field would also work, but overwriting the array entry is smaller, and the full path looks unused after this point. I still need to check that nothing later wants the full path. Normalisation only happens in the external-storage branch, so I also need to check what update[3] holds when that branch is skipped and the upgrade button is still reachable. A test should confirm that the "apkName" extra equals updateFile's name.